Three problems in the boot path database class need fixing. First, once an OEM iROT provisioning load succeeds, a later failed reload still leaves the "all files found" state true, so TPC availability is reported wrongly. Second, a JAXB parse failure in the provisioning or debug authentication folder only prints a stack-trace array reference, which hides the real error. Third, when several contexts yield linker regions, the linker file path gets one suffix per context and ends up naming a path that doesn't exist. Each result should reflect the latest state and name a single, valid file.

The first problem is the provisioning-folder load. When `rotFileMgt.initForOEMiROTFile(bootPathFolder)` succeeds, `allFilesFound` is set to true and `bootPathType` is kept. When it fails, only `bootPathType` falls back to LEGACY and `allFilesFound` is never touched. The comment already admits this: the flag is only ever set to true, so a failed reload after a good one leaves `isTPCAvailable` true. The fix is to clear `allFilesFound` in the failure branch, so the flag follows the latest attempt the same way `bootPathType` does. The comment then needs rewording to say the flag tracks the latest result. I'm leaving the earlier JAXB-exception behaviour alone, where fields assigned before the throw keep their new values. That is a separate question.

The second problem is both JAXB catch blocks. `System.out.println(e.getStackTrace())` prints an array reference, not a trace, so it gives no useful information. I'll replace each with `LOG.error`, passing a short message that names which folder failed and the exception itself, so the full cause and trace reach the log. I'm assuming a `LOG` logger already exists in the class; if it doesn't, I need to add one before this compiles. The methods still return `result`, which is false on that path, so callers see the same return values.

The third problem is the linker path. `linkerFilePath` starts as the firmware location, with '/' mapped to the platform separator, plus `smakAppli`. Then `+=` runs for every context whose region map is non-empty. With two GCC contexts the path becomes `...SMAK_Appli\STM32CubeIDE\STM32H573IIKXQ_FLASH.ld\STM32CubeIDE\STM32H573IIKXQ_FLASH.ld`, which is nonsense. I could add a flag that appends the suffix only the first time. It's simpler to keep the root in a separate variable, `linkerFileRoot`, and assign root plus suffix in each of the IAR, Keil and GCC cases. That makes the assignment idempotent. The trade-off is that if contexts were ever to disagree on toolchain, the last one processed would win. Within this switch, though, all contexts come from the same toolchain string, so that probably can't happen. The appended fragments keep their literal backslashes as before. I'll update the comment so its example shows the single-file result.

Edge cases. If no context yields entries, the path stays at the root, as it does today. The `linkerInfo` keying by `mxScratchContext` doesn't change. On the flag, a success after a failure sets it back to true, so toggling works in both directions.

Tests should cover three things. The first is a load that succeeds followed by one that fails: `isTPCAvailable` must end up false and the boot path type must be LEGACY. The second is region extraction with two non-empty contexts for each toolchain: the linker path must end with exactly one suffix. The third is a malformed XML input: the method must return false and log an error rather than throw.